Several adapters and screens bind their view model to data-binding layouts with a hard-coded variable id, usually 14. That number is generated by the build, so adding or renaming any binding variable can silently shift it. The wrong object then gets bound, or nothing does. Binding should keep working whatever ids the build assigns.

In the FTP upgrades item adapter, both the UpgradeHeadEntity branch and the ChannelItemEntity branch call DataBindingUtil.bind on the item view. Each then calls setVariable(14, itemEntity) and executePendingBindings. The literal 14 only means "viewModel" because of how the generated BR class happens to be numbered today. setVariable returns false rather than throwing when the id doesn't match a variable in the layout, so a shift would show up as empty or stale rows with no crash. The fix is to reference the generated constant BR.viewModel from com.dallatia.camviewplus and import it. I'd rather do that than switch to typed binding classes, which would mean a bigger change per layout. The same literal is used in the USB upgrades adapter, the device and record-type adapters, the expandable list adapters and a few activities, so they all move together. One spot, ThumbnailsListAdapter, uses 3, which should correspond to a lowercase viewmodel variable. I'd map that to BR.viewmodel and check its layout's variable name. A test could bind each layout and assert setVariable returns true.